Preference files across the app are opened with a bare literal 0 as the mode argument. That hides the intent and reads like a magic number. Every getSharedPreferences call should state its access mode by its named meaning, so readers and lint see the same private mode without having to decode a literal.

In AdminAlertFragment, onCreateView reads the user's id from the "my_prefs" file with getSharedPreferences("my_prefs", 0). The same bare 0 appears throughout: MarkerAlertFragment, ShowExpiredActivity, UpdateLocActivity, VerificationActivity, HomeActivity and MapsActivity, across files such as "profile", "signup", "logout", "noti" and "first". Android's private mode is 0, so nothing misbehaves. The problem is readability and consistency. Behaviour should not change at all, because the named constant has exactly the value already passed.

In a Fragment there is no inherited MODE_PRIVATE, so I qualify it as Context.MODE_PRIVATE and import android.content.Context. In activities the bare MODE_PRIVATE resolves through the Context hierarchy. I keep file names and keys untouched, so existing stored data still loads. The rest of the codebase probably has more call sites that need a look so none keep the literal. No new test is needed beyond confirming the build compiles and that values written earlier still read back the same.